Two K-line chart behaviours are wrong. After I turn off "标注K线交易", the buy/sell marks come back when I page away and back, or when I save a note edit. Saving a 减仓 note as 无交易 can also leave stale marks drawn. And when I fling back to an older page, the periodic refresh does not leave that page alone. The title date, at least, can jump to today's date instead of staying on the page I'm reading. The marks setting should hold across reloads and edits, and an older page should stay as it is until I return to the newest one.

Right now `getJYhostory` runs on every chart reload: the paging handler, the refresh pass that adds today's candle, and the note-edit timer handler in `setTimer`. It queries the trade records and, if any exist, sets `ifshowJYonKey` from `macandlestickchart.setJYhostoryDate`. So whatever the user chose with the toggle gets overwritten as soon as the page reloads or a note is saved. When the query returns nothing, the method does nothing at all, and marks already handed to the chart stay drawn. That is probably how a note saved as 无交易 ends up leaving old 买/卖 labels on the chart.

I'll fix this in two places. Each caller of `getJYhostory` checks `ifshowJYonKey` first and skips the reload when marks are off. Inside `getJYhostory`, an empty result passes null to `setJYhostoryDate` so the markers are cleared, while the flag is still left untouched in that case. I could instead put the flag check inside `getJYhostory` itself. But the toggle presumably calls it when switching marks back on, so guarding at the callers keeps that path working; I should confirm this. I also need to check that `setJYhostoryDate` accepts null and that skipping the call really leaves the chart without marks after `setOHLCData`. The method's doc comment and the `setTimer` comment need updating to match.

The refresh pass in the background task appends today's realtime data whenever `ohlc` is non-empty, no matter which page is on screen. I'll add `kSlidePage == 0` to that condition so it only touches the newest page. `updateTitleDate(d)` currently sits outside the inner block that rebuilds the chart, so it runs even when the chart is not redrawn. I'll move it inside that block so the title date changes only when the chart does. This code also sets `uiUpdateFsx = false` before the check; that stays as it is.

Tests should pin down both fixes. For paging: open a page about a month back, let the refresh loop run another pass, and check that `StockDate` still equals the date of the last entry in `ohlc` and is not after a month ago. That needs a time zone where the day's quote is out but its history row is not yet in. For the marks: with the toggle off, fling to an older page and back, confirm no 买 or 卖 is drawn, then save a note as 无交易 and check again.